The multi-purpose class `m_2` still refers to three types by their old names and packages: `events.ViewClickListener`, `inputcontent.PlatformContentInfo` and `status.StatusCallback`. These types have been moved and renamed elsewhere in the project, so this class no longer builds against the current layout. It should use the types under their current names. The result-dispatch paths and the SDK-25 content-info branch must behave exactly as before. The goal is to get the module compiling again without changing runtime behaviour.

`m_2` is one dispatcher class that implements several callback interfaces. It switches on a code to decide how to forward results. In its default branch, and again in the `CommonResponse` branch, it casts the `c` field of a `top.zibin.luban.io.a_2` to `StatusCallback` and calls `onResult(code, msg)`. Its content-info setup stores a `PlatformContentInfo` when `Build.VERSION.SDK_INT >= 25`, and the `a_2` fallback holder on older versions. The view-click listener type is imported from `events`.

These types now live under new names: `listener.ViewClickListener`, `listener.ResultListener` and `input.ContentInfoWrapper`. I am updating the imports and each use site rather than adding aliases or keeping the old types as shims. Shims would leave two names for one concept, and the rest of the project is moving to the new packages anyway. Both cast sites need the rename, or a leftover `StatusCallback` reference would still fail to compile. The `ContentInfoWrapper` constructor is assumed to take the same `(uri, description, linkUri)` arguments, and `ResultListener.onResult` is assumed to take an int-like code and a message. I still need to check both signatures against their declarations. `ViewClickListener` keeps its simple name, so only its import moves.

Other files that reference the old packages probably need the same treatment, and I should search for stray `status.` and `inputcontent.` imports. Whatever object is actually stored in `a_2.c` must implement `ResultListener`, or the casts will throw at runtime. A test should pin down that the default branch and the `CommonResponse` branch both reach `onResult` with the expected status and message. It should also confirm that SDK 25 and above produces the wrapper type while lower versions produce the `a_2` fallback.